Product images in the after-sales screen, order lists, goods detail, comments and similar views all go through a second loader utility, ImageLoader2, alongside the main ImageLoader. Having two loaders is confusing and splits behaviour. Every image load should go through the single standard ImageLoader instead.

Right now AftermarketActivity's initPresenter loads the goods picture with ImageLoader2.loadImage. It passes the activity, a fixed host prefix joined with selectedOrder?.primaryPicUrl, and the goods_img view. The same pattern appears in AfterActivity, OrderGoodActivity, ImageListAdapter, GoodsDetailActivity, WriteLogisticsActivity, CommentAdapter and OrderFragment. The goal is to standardise on ImageLoader. The plan is to swap the import and the call in each place and keep the arguments exactly as they are. That means the URL building stays the same, including the literal "null" when the order is null, and the rest of initPresenter is untouched.

This only works if ImageLoader.loadImage accepts the same context, string, ImageView signature. It probably does, but I still need to check that. I also want to know how its placeholder and caching compare with ImageLoader2's. I'll search the whole project for any other ImageLoader2 references before deciding whether it can go. A quick check is to open the after-sales screen and confirm the goods image still appears.